The small SQLite helpers that store and read flags, such as the thinking-report markers, leak resources. Each call opens a database and a cursor. When the call finishes normally, only the database is closed. When a query or column lookup throws, nothing is closed at all. Calls that repeat can pile up open cursors and connections, which leads to leak warnings and wasted handles. Both read and write should release everything on every exit path and behave as they do today.

Today saveDatabase in ThinkingReportDBUtils builds a DBHelper and gets a writable database. It queries THINKING_TABLE_NAME, then updates if the cursor has a first row and inserts otherwise, and finally calls sqLiteDatabase.close(). readDatabase does the same with a readable database: it moves to the last row and reads the column named by text. Neither method ever closes the Cursor. The close() call sits at the end of the try block, so when query or getString throws, the database stays open too. On an empty table, getString probably throws, so readDatabase leaks on exactly the path that returns "0".

I'll use try-with-resources, declaring the database first and the cursor second. The cursor then closes before the database, and both close on every path. The existing catch blocks still run after the resources are released, so the error handling stays as it is. I drop the explicit close() and the DBHelper local. Closing only in a finally block would also work, but it needs null checks and nesting. Both SQLiteDatabase and Cursor are Closeable, so the shorter form fits here. Whether the minimum API level allows try-with-resources still needs a look. I keep the query order and the update-or-insert decision unchanged.

The same pattern appears in UserEcpmDBUtils, PermissionUtils, PermissionHelper and both notification views, so I'll convert them all the same way. A test should check that readDatabase returns "0" on an empty table and leaves no cursor open. It should also check that saveDatabase inserts first and then updates.